Playback controls on a UPnP AV renderer can hang the app. When a screen presses play, pause, next, previous, stop, seek, mute, standby or volume, the service runs the renderer action on the caller's thread, which is usually the main thread. Each action waits for the renderer's answer and new state, and the main thread is what delivers those, so the main thread can stall while it waits. The play queue also drives the screens and has to keep being changed and read on the main thread. Controls should stay responsive, run in the order pressed, and still show errors as before.

Right now every control method in the service has the same shape. playItem, playFromPlaylist, playPause, pausePlayback, stop, next, nextWhenStopped, previous, seek, setMute, setStandby, setVolume and the transport-state handler each wrap the renderer call in a try block and pass any ActionException to showActionError. All of this runs on whatever thread called it. For a UPnP AV renderer the call blocks until the renderer answers and its state comes back. That state comes back through the main thread. So a tap on the main thread can end up waiting on itself.

These methods all share that shape, so I will route them through one helper, perform, instead of fixing each caller. It takes a small PlayerAction that may throw ActionException, runs it, and shows any failure the same way as today. If it is called on the main looper, it hands the work to playbackExecutor, which runs it off the main thread and in order, as long as that executor is single-threaded. I need to check that it is. On any other thread it runs the work right away. That keeps calls from the transport-state handler and from inner paths synchronous, so they do not queue behind themselves. Having each caller post its own work would spread the same logic across a dozen places and make errors harder to keep consistent.

Moving the actions off the main thread creates a second problem. The play queue's listeners are the screens, so setSelectedItem, nextItem, previousItem and appendItems have to run on the main thread. For those I will add onMain. It wraps a Callable in a FutureTask. On the main looper it runs the task inline, which avoids a deadlock there. Elsewhere it posts the task through handler and waits for the result. An interrupt restores the thread's interrupt flag and becomes an ActionException with ACTION_FAILED. An ExecutionException becomes one too, with its cause attached, so the failure still reaches showActionError. playQueued, nextItem's queue and library-shuffle paths, previous, and the gapless and set-next branches of the state handler all go through it.

A few details need care. The early returns inside next and previous now return from the lambda. That still ends the action, so the behaviour stays the same. stop() still sets userStopped on the caller's thread before the action is queued, and playItem and playQueued set playbackSource and userStopped inside the action. nextItem may call server.nextItem(30000) on the playback thread. That is a long wait, and it is better there than on the main thread. The fully qualified java.util.concurrent and ErrorCode names avoid having to touch imports. Looper needs to be imported, and handler and playbackExecutor have to exist as fields. I will check both.

onMain waiting on the main thread is only safe because playback work never runs there any more. So no path that reaches onMain from the main thread may expect the main thread to be free. The inline branch covers that case, and I want it to stay that way.

A test should drive the app's real control path against a renderer reached over loopback HTTP. Under Robolectric, something has to idle the main looper while the playback thread waits. The test should check that play leaves the renderer holding the item's URI in the PLAYING state, that pause moves it to PAUSED_PLAYBACK, that volume reaches the rendering control, and that a renderer error comes back as an ActionException that gets shown, not swallowed.